Several places in the codebase check ASN.1 choice types with bare integers. In the XAdES code that builds the complete revocation references, the check of the OCSP responder ID type is written as a literal 1 to decide between the ByName and ByKey elements. We want these checks to name the choice they mean, so readers can verify them without looking up the ASN.1 module. Behaviour must not change.

When CompleteRevocationRefs writes an OCSPIdentifier, it reads the tbs response data and compares getResponderIDType() with the literal 1. A match appends ByName with the responder name's string value. Anything else appends ByKey with the Base64 of the key hash. Nothing in the code says that 1 means "by name", so a reader has to recall the OCSP ResponderID choice numbering. Similar literals show up in the OCSP response criteria matcher, which needs comments to explain them, and in ETime, ESubjectDirectoryAttributes and UtilName.

The generated ResponderID class already has choice constants, so I'll import it and compare against ResponderID._BYNAME. I won't add a local constant or an enum, because that would repeat the generated definition and could drift from it. I'm leaving the else branch alone. Any type other than by-name still falls through to ByKey, exactly as it does now. A test should encode one by-name response and one by-key response and check that each produces the matching ByName or ByKey element with the same content as before.